The attendee (members) list is open to any guest. It should be gated like other member-only content. A logged-out visitor should be sent to the login page, and the list should stay covered until they are logged in. Once logged in, the attendees show as before.

Today the all-members URN opens AttendeeListActivity and shows the A-to-Z attendee list at once, whatever the login state. Attendee details are member data, so a guest should first be asked to sign in. Other changes in the tests also stop setting EP_USERPROFILE_ENABLED before logging in, so the user profile is probably on by default now and can be relied on here. On open, the list should check UserProfile.IsLoggedIn(). When it is false, it starts the login_login.html web page and keeps a cover view, tagged "login", visible over the list. When it is true, the cover is set INVISIBLE.

I'll check the state when the activity opens. That follows the login-status record a successful login stores (status "loggedin" under "uplogin"). A logged-out guest should not see the list behind the cover. The test pins down both cases. A guest gets the login page as the next started activity, and the cover's parent is VISIBLE. After the logged-in status is stored and the list is reopened, the cover's parent is INVISIBLE and the sections and names are unchanged.